The per-photo edit popup in the puzzle editor does not work as it should. Its horizontal menu is set up through calls whose purpose is unclear, and the filter strip has no real list behind it. Tapping a photo should open the popup with a horizontal row of filters: Original, Inkwell, Warm, Cool and Antique. Each filter should show a sample thumbnail and its name, with the current one marked. Choosing a different filter should apply it to that photo at once. On devices without OpenGL ES 2.0 the row should be empty, not broken.

Right now the popup constructor sets up the menu RecyclerView with `mPopupMenuRecycler.a()`, then `manager.l()` and `manager.a(LinearLayoutManager.HORIZONTAL)`. Those names say nothing about what they do. The intent is clear from the neighbouring lines: a fixed-size list, a horizontal LinearLayoutManager, then `setLayoutManager` and a `LinearDivider` decoration. So I'll write that intent with the real API: `setHasFixedSize(true)` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. I'm dropping the extra `manager.l()` because I can't point to any behaviour it adds that the orientation call doesn't already cover. The template and free-layout controllers have the same unclear setup calls, and I'll rewrite them the same way, so all three lists are built the same way.

The missing piece is the adapter that feeds the filter row. The popup already knows whether the device can run filters (`isSupported`) and which photo it is editing (`mTableItemHolder`). What it lacks is an adapter in this class that turns the filter types into items. I'll write it as an inner class, so it can read those two fields directly. Passing them in through a constructor would only copy state the dialog already owns. The list position is the filter type. `getItemCount` returns `MagicFilterFactory.FILTER_COUNT` when filters are supported and 0 otherwise. That way an unsupported device gets an empty strip rather than items that do nothing when tapped.

Each item shows a thumbnail and a name, taken from two parallel resource arrays in filter order: original, inkwell, warm, cool, antique. I'm reusing the `item_puzzle_popup_share` layout, which already has `item_puzzle_popup_image` and `item_puzzle_popup_name`, so I don't need a new layout for the same image-over-label shape. One thing to confirm is that `FILTER_COUNT` is exactly five. If it is larger, binding would run past the end of the arrays. The arrays and the filter factory have to stay in step.

The selected filter is marked with `itemView.setSelected`, and the layout's background selector handles how it looks. The click listener is attached once in `onCreateViewHolder`, not on every bind, and it reads `getAdapterPosition()` at click time. If that position differs from the current index, it calls `mTableItemHolder.setFilterType(position)` and updates the current index. Tapping the filter that is already active does nothing, so it doesn't re-render the same filter. I'm keeping `setCurrentIndex` separate so the dialog can seed it with the photo's existing filter when it opens. I'll refresh with `notifyDataSetChanged`. Tracking the old and new positions would save little on a five-item row.

Separately, the dp conversion in `setInterceptRect` should use `DensityUtils.dp2px` from `com.lb.library`, probably the library's density helper. The two 56dp corner squares keep the same size. I'll also add the imports for `ImageView`, `TextView` and `MagicFilterFactory`.

For tests, I want to pin down a few things. With support off, the strip has zero items. With support on, it has `FILTER_COUNT` items, and each one binds the thumbnail and name at its index. Only the item at the current index is selected. Tapping a different item calls `setFilterType` with that position exactly once and moves the selection. Tapping the selected item calls nothing. I'll also do a manual check that the popup list scrolls horizontally with the dividers in place, and that the template and free editors still lay out their lists the same way.